The keyboard switcher has too many overlapping ways to ask the same question. The current keyboard is read through getReportStateId, getKeyboardOrigin, getCurrentInputMode, getKeyboardState and getCurrentInfo().type, and "is this a composing keyboard" has its own separate checks. Callers such as the keyboard view drift apart in what they consult, and no one can be sure two call sites mean the same keyboard.

I want every caller to go through one consistent set of mode and keyboard-type queries, so that the switcher's public surface can shrink. The touch zones, key reporting, digit handling during input and switch bubbles should keep matching the keyboards they are meant for.

The custom keyboard view asks the switcher several different things. The shift-zone hit test (the one that returns 27) fires for qwerty Pinyin, English, Latin and multi-language. Digit keys typed in STATE_INPUT are routed to the composing path when isNineKeyComposing or isQwertyComposing holds. Text keys report their path with getReportStateId. The compact-mode hit check uses isQwertyComposing alongside Pinyin and English. The vertical preview passes getCurrentInfo().type to showSwitchBubbleAt. Each of these is a separate accessor on the switcher, and the same thing is happening in LatinIME, HWReportManager, BubbleHint, GuideSlideDelete and CandidateViewContainer. So the view has to move to the same vocabulary in the same step.

I am mapping each old query onto the consolidated one. The report state becomes getCurrentMode, which is what the other reporters now use, so key paths from the view and from bubble hints carry the same id. The composing checks become isNineKeyPinyin and isQwertyPinyin, since Pinyin keyboards are the ones where digits should feed the composition, subject to isLimitInput. The bubble gets keyboardInfo.mode, which is the saved main keyboard, rather than a separate type field. That mode is what getMainMode and isMasterKeyboard are built on.

The shift zone is the delicate case. The switcher now says shift applies to qwerty English and Tibetan, so the zone check should follow that set alongside qwerty Pinyin. That means Latin and multi-language no longer get the shift-zone shortcut and Tibetan gains it. I accept this as intended, but the Latin and multi-language layouts still need a look to confirm nothing else relied on it. The compact-mode hit test simply loses its composing alias.

getKeyboardInfo() can be null before any main keyboard is saved, as getMainMode's guard for that shows, so the bubble call still needs a check. A test should pin down four things. The shift zone returns 27 on qwerty Pinyin, English and Tibetan. Digits during input on both Pinyin keyboards go to the composition. The reported state id equals getCurrentMode. The switch bubble receives the main keyboard's mode while a sub-keyboard is open.